The barcode overlay draws each detected code through single-letter members of the Barcode class whose meaning is unclear, so nobody can tell what it shows. It should plainly draw the code's bounding box and its raw scanned value, so the scanner overlay can be read and maintained.

Right now the draw method in BarcodeGraphic reads the tracked barcode once into a local and null-checks it. It then builds a RectF from barcode.a() and draws barcode.c as text at the box's bottom-left corner. The mirrorX and scaleY mapping and the paints are correct. The trouble is that a() and c say nothing, and the tracker callback reads the same cryptic members. I will switch to the Barcode API's descriptive names: getBoundingBox() for the rectangle and rawValue for the text.

I keep the behaviour the same and only change which members are named, so the box and label should land exactly where they do now. If those members really are the bounding box and raw value, that holds. The single read into a local stays, because the tracker thread can replace the graphic's barcode during a draw. BarcodeTrackerCallback needs the same treatment: onUpdate, onNewItem, onMissing and onDone replace a() and b(), and the logging uses rawValue, format and displayValue. A test should check that the drawn text equals rawValue and the drawn rect is the mapped bounding box.